The tag page cannot start its search: the search view model expects a coroutine block that runs the usual search request with the page's query and its tag as the second query, and there is no such block today. The view model also reads and writes the last search's page numbers by engine id, and nothing provides them. Both are needed so tag pages load results like the main search does.

Today this file only has runSearchRequest, a suspend extension on SearchViewModel that takes a query and a second query q2 and leaves loading true for a further two seconds (delay(2000L)) before clearing it, even after a failure. The view model launches work as blocks of the shape (CoroutineScope, Continuation<Unit>) -> Any?, built with an extra completion argument, so I need a class of that shape that captures the query, q2 and the view model. Its invoke should run runSearchRequest in the caller's continuation through startCoroutineUninterceptedOrReturn. It ignores the scope and the completion, which is the same way the LoadTask block next to startSearchViewModel is built. I prefer this to a bare suspend lambda because the callers construct the class by name with that argument list. The page numbers are already held in the view model's cachedResults map, so I make them a property that reads and writes that map rather than a second copy that could go stale.

A test should check that invoking the block calls runSearchRequest with exactly the given query and tag, and that it returns the suspended marker while the trailing delay runs. It should also check that loading only goes false once the delay ends. For pageNumbers, setting a map should show up in cachedResults and the reverse, and null should round-trip too.